The method that builds the will-form init request keeps the joined subject string in a local named `category1`. That name says nothing about what the variable holds and reads like a typo next to `category`. It should get a descriptive name, and the request must stay exactly the same.

The code takes the first category from the achievement, and the second category as `classType`. If `classType` is not blank, it builds a string of the first category, then "+", then `classType` with every space replaced by "+". If it is blank, it uses the first category alone. The result goes to `request.setCategory`. The comment above already explains the joining. But `category1` hides that meaning, and it is easy to mix up with `category` when reading the two branches. I'll rename it to `joinedCategory`, which names both what it holds and how it is built.

This is a plain rename of one local. It touches the declaration, both branch assignments and the setter call, and it changes no behaviour. The blank-check through `StringUtils.isBlank`, the space replacement and the other request fields all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. If there is a test, it should still confirm that a first category of "物理" and a second of "化学 生物" give "物理+化学+生物", and that a blank second category sends the first category alone.